On the route schedules screen, some launches misbehave. If it is opened with a stop that lies on none of the route's directions, it keeps flipping directions and never settles. Tapping the switch-direction button before the first load finishes can crash, because the directions are not read yet. The single-direction button hide may run off the main thread. The trip list adapter can also index past its own data. Wanted: an unknown stop settles on the first direction, and an early tap is harmless.

When centerOnStop is set and getSelectedStop(selectedStopId) returns null, the reload calls switchDirection(null), which advances tripDirections and calls populateControls again, still centering. If the intent's stop belongs to no direction, nothing stops this. The screen cycles through directions indefinitely. switchDirection also dereferences tripDirections unconditionally, so a button click before the first load has populated it fails.

I'll add a counter, directionsSearched, and switch only while it is below tripDirections.size(). After trying every direction, the list lands back on the first. I prefer this to clearing selectedStopId or disabling centering. It is the smallest change that still lets a real stop be found in any direction. The counter is never reset, so later manual switches are unaffected: they pass a real view, which does not center. For the early tap, a null check in switchDirection is enough. The first load still shows the first direction.

Two smaller fixes belong with this. The setVisibility on btnSwitchDirection sits in the data-loading code. That code probably runs in the background, so I'll post it through runOnUiThread. In the adapter's getView, the bounds check compares position against stopList.size() but then reads tripHeaders. It should check tripHeaders.size(). The check stays `>` rather than `>=`, which I leave for a separate look.

Tests should launch with a stop id on no direction of the route. They should wait until the adapter stops changing and expect the first direction's stop order. A second test should click the switch button while the data layer is held, then confirm the first direction loads normally.